Scan and screen events, like a successful product scan, go through the old `app.Tracking` object. Tracking should move to the app's shared usage-tracking entry point so that every screen and scan reports its events the same way. Event behaviour at each call site must stay the same.

Today `ProductVariant` reports `ProductScannerSuccessEvent` through `Tracking.INSTANCE.track(...)`. It does this only when `header` equals `ProductScanResult.INSTANCE`, which it checks with `Intrinsics.areEqual`. The same call shows up in `EmptyVariantItem` for `PocOpenedEvent`, but there it runs unconditionally in `run()`. The new `unnamed.Analytics` class is a singleton. It exposes `INSTANCE`, plus a `tracker` alias for static callers, and its `track` method takes an `AbstractValueHolder` event and logs the event's value. So the smallest change here is to swap the import and call `Analytics.INSTANCE.track` with the same event object, keeping the call inside the same condition.

I'm using `INSTANCE` rather than `tracker` to match the sibling call sites. The other event senders still need a look so that no `app.Tracking` reference is left behind. One point needs checking: `track` takes an `AbstractValueHolder`, so `ProductScannerSuccessEvent` must extend it, and I should confirm that. A test should pin down two things: a product-scan header emits exactly one success event, and any other header emits none.